The page-event hooks on LayerDialogHandler are still named onBrEvent and onBrUpdate. Those names are opaque and no longer match the base handler's hooks. I want them to say plainly that they handle a page load and a page reload, so the overrides stay in sync with the base class. The map-layer access in onIdocLayer also needs to follow the renamed layers field.

LayerDialogHandler currently overrides onBrEvent and onBrUpdate. Both store the incoming MapLayerController through layer.source.setLayerPage. onBrEvent also hands the layer to registry.receiveLayerData2. The base class PageEventHandler is renaming its no-op hooks to onPageLoaded and onPageReloaded, and ForwardingListener is moving to onPageReloaded too. If this class keeps the old names, its methods stop overriding anything and silently never run. So I rename them to match: the first becomes onPageLoaded and the second becomes onPageReloaded. I also update the doc comment, which contrasts the two by name.

The layers holder's field is renaming from geoMap to map, and MapProvider is already changing to use layers.map. onIdocLayer therefore has to add the layer through layers.map. The behaviour of all three methods stays the same. A test should confirm that a page load reaches registry.receiveLayerData2 and a reload only stores the page. Any other subclasses or callers that still use the old names still need a look.